On the customer target tab, the measure list and its loading indicator misbehave. When the measure request succeeds with no body, the progress bar keeps spinning. Reloading measures adds them after the rows already shown, so entries repeat. On first load, an empty measure list can crash the screen. After the fix, every response hides the spinner, the list shows only the current measures, and empty results are handled cleanly.

Right now the view model clears the views and shows the progress bar after it enqueues the measure request. Every callback path hides the bar again except a successful response with a null body, which returns early and leaves it spinning. The fix is to post false to showProgressBar before that return. In addMeasureProductCustomer the comment says items are appended to the adapter's existing itemList and nothing is cleared. Any reload therefore stacks duplicates. Clearing rcvTabMeasureAdapter.itemList at the top of that function makes it rebuild from the given list. That fits better than clearing at each call site, because the adapter list is what the function builds on. I still need to check whether any caller really wants to append. Whether the adapter is told its data changed depends on the code that follows the clear, and I should look at that too.

The first-init branch reads response.body()!![0].measureId. With an empty list this throws an index error, so I also require the body to be non-empty there. If the first response is empty, isFirstInit probably stays set, because the auto-select never runs. A later non-empty load would then still auto-select, which seems acceptable. Tests should check three things: the progress bar goes false on a null body, calling addMeasureProductCustomer twice leaves only the second list, and an empty first response does not crash or post measureId.